The SIP container host can only replay SIP messages. Every block in a message file is parsed as a SIP message, so an HTTP request placed in the file cannot be sent to the server. The sample cell's server1 should also receive HTTP requests through its web container, the way a real application server would. That would show memory overload controller 5 counting HTTP work beside SIP: only requests without a requested session count as load-balanced. The host should also be usable from a JUnit test, which cannot call a `main` that ends in `System.exit`.

Today `main` does everything inline. It boots server1 from the `was.repository.root`, `was.cell.name`, `was.node.name` and `was.server.name` properties and starts `SCPComponent`. It creates a local `SipContainer` and splits each argument file on "---" lines. Each trimmed block is wrapped in a `SipMessage`, the gateway is pulled from the `X-WSMM-Info` header when it starts with "r=", and the message goes to `container.deliver` with a `Queueable` that prints "served" plus the method and Call-ID. After that it fires each gateway's stats trigger, prints the counts and the ODC properties, and calls `System.exit(0)`. Nothing separates HTTP from SIP, and none of this can be reached without running `main`.

I want a test to boot the server, feed it the sample messages, and then ask MOC5 for its counts. So I pull two public static methods out of `main`. `boot()` performs the server boot and the `SCPComponent` start unchanged and returns the cell name, which `main` still needs for the ODC part. `deliver(String text)` handles one message and returns the gateway it names, or null. `main` keeps the file reading, the duplicate check on gateways, the triggers, the printing and the exit. Because `deliver` is static and must reuse one container across calls, the `SipContainer` moves to a private static field.

Inside `deliver` I decide the kind of message from the first line, splitting on "\r?\n". A line matching an uppercase method, a non-space target and "HTTP/" with a digit, a dot and a digit counts as an HTTP request line. SIP request lines end in "SIP/2.0" and SIP status lines begin with it, so neither matches. HTTP requests go to the `WebContainerService` looked up through `WsServiceRegistry.getService`. I use the registry rather than building a web container myself, so the request reaches the same service the booted server registered. Its `invoke` gets the raw text and a callback printing "served HTTP" with the request line. HTTP requests carry no gateway, so the method returns null for them.

For SIP I keep the existing behaviour: the message text gets "\n\n" appended and the same printing `Queueable` is used. One difference is that I read `X-WSMM-Info` after delivery rather than before. Probably nothing on the delivery path rewrites that header, but it is worth a look. The gateway is still the part before the first comma, minus "r=". Callers pass trimmed text, as `main` did before. A block with no "r=" header returns null and adds no gateway, as today.

The class comment needs updating so it says HTTP requests go through the web container and SIP messages through the WLM hooks. I also have to make sure the `com.ibm.ws.webcontainer` and `com.ibm.wsspi.runtime.service` classes resolve from this project.

The test sets `was.repository.root` to "config", calls `boot()`, and delivers every block of messages/container.sip through `deliver`. It then checks that `MOC5.getInstance().showCounts()` reports load-balanced work of one SIP and one HTTP, accepting either map order. The file holds two HTTP requests, and only the one without a requested session should count. This pins down both the routing of HTTP through the web container and MOC5's session rule. It also needs no `System.exit` and no stats-trigger output, which is the reason for splitting the methods out.